Several composable content classes, including InboxRuleContent, still type their callbacks and their own composable lambda contract with the project-local io types: io.Function2, io.Function1 and io.ActionCallback. Other classes use further io aliases such as io.p_2 and io.a_2. The rest of the Compose and Kotlin interop expects the standard Kotlin function interfaces. The mixed types make these classes awkward to pass into Compose APIs and confusing to read. Please move InboxRuleContent and its sibling renderers onto the standard Kotlin function types. The construction and rendering behaviour of each kind must stay exactly as it is.

InboxRuleContent is a two-kind holder. It implements io.Function2, and its invoke casts the shared Object fields back to whatever its kind's constructor stored. Kind 0 takes an io.ActionCallback onBack together with l1_2 holders, a PreferenceScope.Entry and an AppearanceSettingsViewModel2. Kind 1 takes two ChatListVisibilityRule values, a String, an io.Function1 onChange, a List and an io.ActionCallback onBack. The io types stand for the zero-, one- and two-argument function shapes under their own names. That is the whole problem: the same shapes already exist as kotlin.jvm.functions.Function0, Function1 and Function2, and the downstream code such as SenderAppearanceSection, VisibilityRuleMenu and the Compose runtime probably expects those.

I will switch each reference by arity. io.Function2 becomes kotlin.jvm.functions.Function2, io.Function1 becomes Function1, and io.ActionCallback becomes Function0. I'm changing the declared types and the casts inside invoke only. I'm leaving the kind dispatch, the Object field layout and the unused trailing int alone. Keeping the io types and adding adapters would just add wrapping at every call site, so replacing them outright is cleaner. The cast in the kind 1 branch is the edge case to watch. If the field type changes and the cast does not, that branch compiles and then throws ClassCastException at runtime. The declared types and the casts therefore have to move together.

This cannot land alone. Whoever builds InboxRuleContent has to pass Function0 and Function1 values. The same migration also covers LoginMultiRenderer, SenderAppearanceSection (which uses io.p_2, io.a_2 and io.l_2) and RoomInfoContent. Those probably all need to move together so that values passed between them still type-check. Any remaining io references elsewhere still need a look. A test should construct each kind with standard Kotlin lambdas and invoke it with a composer, to confirm there is no ClassCastException and that onBack and onChange are called as before.